The search screen only ever lists subjects from the local database and never asks the server for the current subject list for the user's university. New or changed subjects stay invisible until some other path refreshes the data. Opening search should also fetch the full subject list from the server.

Right now, when SearchActivity starts, it loads arSubjectAll from DBManager.getAllSubject using the current search text, then calls getAllSubject() to show that cached list. Nothing asks the server, so the list is only as fresh as the local database. The activity already implements OnPostReqHandler and keeps a sendPostReqAsyncTask field, so the natural fix is to start a request there too. I'll use ConnectServer.getAllSubject with the activity as both context and handler, User.getInstance().getUnivId() for the university, and an empty query so the full list comes back. The local load stays as it is, so the screen still shows something right away and while offline.

The server reply arrives in reqResult, which probably needs to update arSubjectAll and refresh the adapter. I should check how it handles this request code. A test should pin down that opening search sends the request with the user's univ id and empty text, and that the returned subjects then appear in the list.